Several Kotlin files import the preferences helper SPUtils under the alias AppConfig3. The name is misleading, since it looks like a third AppConfig class, and some files also import the real AppConfig. Readers can easily confuse the two. Every call site should refer to SPUtils by its real name so the code says what it actually uses, with no change in behavior.

Today MineDelegate and the other affected classes import SPUtils as AppConfig3 and call AppConfig3.getInstance() to read and write keys such as "bd_cpu_cache_size", "first_go_mini_program", "agree", "fontsize" and "MRKW_UMENG_CHANNEL". Files like MainVM and TqkxMySettingFragment import AppConfig next to it, so the alias suggests a relationship that does not exist. The alias only renames the symbol, so removing it is purely cosmetic. I'm dropping the alias instead of renaming SPUtils itself, because SPUtils is the real class name and is probably used unaliased elsewhere. Renaming the class would touch far more code for no gain.

The work is mechanical. In each file I make the import plain and replace every AppConfig3 reference with SPUtils. That includes multi-line calls like the one in MainVM's initAnalysis. Keys and default values stay exactly the same, so stored preferences still resolve. I'll search the whole project for remaining "as AppConfig3" imports and leftover AppConfig3 references, since a missed one breaks compilation. A successful build is the real test. No behavior changes, so no new unit tests are needed.